The privacy settings screen does nothing for a logged-in user. Loading and saving the hide flags goes out without the user's token, so the backend answers "please log in". Logged-in users should see their saved flags and be able to change them. The blacklist and ID-card submit have the same fault.

Today PrivacySet's getData and its commit both build their requests with the bare RxHttp.get. Those requests carry no login token, so user/findUserPrivacy and user/setPrivacy come back with code -1. For a logged-in user the checkboxes stay unchecked, and saving only shows the "请先登录" toast. The screen never finishes and nothing is stored. The blacklist's FriendFragment and IdentificationActivity2's submit use bare RxHttp in the same way. I'll move all three to RxParam, which is meant to carry the session: RxParam.get for GET, RxParam.postFrom for the form post. It is better to use that shared wrapper than to add the token by hand at each call site. I still need to check that it reads the stored token and behaves the same when there is none.

The parameter names stay as they are, camelCase on save and lowercase on read. A test should first open the screen with no login and confirm the "请先登录" toast still appears and the screen stays open. Next it logs in, sets hideCar through the API, opens the screen and expects cbCar checked and cbIncome unchecked. After checking income and committing, the screen should finish with "设置成功", and findUserPrivacy should then return hideincome 1. The blacklist should list the blocked user, and tapping "移出黑名单" should empty the list and show "已取消". The ID-card test should now see "认证成功" and move on to IdentificationActivity3.